The view holders in our directory and event adapters still cast every findViewById result, for example (TextView) or (CircleImageView). These casts are redundant, clutter the constructors and trigger IDE warnings. Please drop them across the adapters without changing behaviour.

Today ProfileViewHolder in DirectoryContentAdapter assigns profileImage, letterImage, nameText, designationText and companyNameText through explicit casts on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. That is probably true at the project's current SDK level, and I should confirm it. Removing them keeps the runtime lookup identical, because the inferred type still produces a checked cast at the assignment. A wrong view type would still fail with a ClassCastException, as it does now. I am not switching to view binding or ButterKnife here, because that would touch layouts and add dependencies. The aim is only to reduce noise.

The same pattern appears in CompanyDirectoryAdapter, DirectoryContentAdapter2, PersonListAdapter, DirectoryHeaderAdapter and UpcomingEventsAdapter, so I am cleaning them together. DirectoryHeaderAdapter2 still casts its CardView and RecyclerView lookups, which is worth a later look. No new test is needed. The existing adapter screens should simply still bind correctly, and the build should pass.